The mission approval flow in MissionViewModel relies on bare string codes such as "INFO", "2", "3" and "4" to mean provide info, approve, reject and request more info. These appear in several places: the action-code mapping, the check that requires notes, the confirmation message choice and the provide-info submission. Nothing ties each code to its meaning, so a typo or a changed code would silently break approvals. Each approval action should be named by its meaning in one shared place, while the values sent to the API and the behaviour users see stay the same.

Right now MissionViewModel compares raw strings wherever approval actions come up. `apiActionType` maps "INFO", "2", "3" and "4" to themselves and passes anything else through unchanged. The notes check blocks "3" or "4" when `notes.isBlank()` and emits "Notes are required for this action.". The `displayMessage` `when` turns "2", "3" and "4" into the approved, rejected and more-information texts. The provide-info path calls `apiActionType("INFO")`. The only hints about what these codes mean are comments like "Notes required for REJECT (3) and MORE INFO (4)". If one call site drifts from the others, for example by using "4" where "3" was meant, the compiler says nothing.

The fix is to use the named constants from `MissionApprovalActionType` in the mission model package: PROVIDE_INFO, APPROVE, REJECT and REQUEST_MORE_INFO. That means adding an import and replacing every literal in this file. I keep the `apiActionType` identity mapping and its `else -> selected` fallback, even though it is now plainly a pass-through, because collapsing it would change structure beyond this cleanup. For the `when` branches to compile, the constants must be `String` values, and for behaviour to stay the same their contents must match the old literals exactly. I'm inferring the mapping "INFO", "2", "3" and "4" from the existing comments, so I still need to confirm it against the `MissionApprovalActionType` definition. If any value differs, the payload sent to the API changes.

Whatever calls the approval function with `actionString` probably still uses raw literals in other files. Those call sites are worth a look, but they don't have to change here. A test should pin the behaviour down. Each constant should produce the same `MissionApprovalRequest.actionType` as before. REJECT and REQUEST_MORE_INFO with blank notes should emit the notes-required error. APPROVE with blank notes should go through. Each action should show its expected confirmation text, and an unknown code should fall back to "Approval action saved.".